The company contacts screens need pinned-down checks that they lay out properly on an ordinary phone screen. In the department picker, the back icon should sit beside the back/close text, not over it. The search icon should fit inside its field's height. Each department row's arrow should stay fully left of the letter index, not under it. On the company page, the admin count should sit inside the admins row and read the right number once the row appears. Today the tests check only content, so a layout that looks broken still passes.

The picker test in CompanyContactsJobTest opens the department list and checks which rows appear: "销售部(1)", "市场部(0)" and "未分配部门(2)". Then it clicks into a department. The company test checks only that CompanyActivity stays open and shows "示例医药" in tv_company_name. None of this measures anything. The rows could render with the arrow under the sideBar, or the search drawable taller than et_search, and the tests would still pass. The admin count could also land outside ll_admin unnoticed. The fixes for these are probably in layout resources, so a test is the only thing here that holds them in place.

I measure the picker's decor view with exact specs of 1080 by 1920 and lay it out at that size. That gives real positions without depending on Robolectric's default display. For horizontal checks I use a small helper that reads getLocationInWindow, because iv_back and tv_back, and department_arrow and sideBar, have different parents, so getLeft alone would mislead. The checks use "less than or equal", so touching edges still pass. For the search icon I compare the bounds height of the left compound drawable, index 0 of getCompoundDrawables, with the field's height. This assumes the icon is set as a left drawable, which still needs a look. The arrow check uses the first visible child of the list, so it needs the rows to be populated, which the earlier await already ensures.

On the company page the admins row probably becomes visible only after the server answers. So I await VISIBLE on ll_admin before checking that tv_admin_count's parent is ll_admin and that its text is "1". The parent check is strict, so any wrapper around the count would fail it. That is fine as long as the layout puts the count directly in the row.